Building an EaseUtils from an activity keeps that activity alive for the life of the process. The constructor stores the activity in a static field, and the cached message listener holds on to the context passed on its first call. Both outlive any single screen. Long-lived references should point at the application instead. Opening the customer-service chat and the loading dialog should still work from the calling activity as before.

Right now the constructor writes the caller's context into the static `context` field. `getMessageListener` builds one `ChatManager.MessageListener`, caches it for the process, and has it capture whatever context came in on the first call. If that context is an activity, it can never be collected after it finishes. On each batch of new messages the listener uses that captured context for `CommonUtils.getMessageDigest` on the first message and, when the chat is not on top, for `showNotification`. It also reads the static `EaseUtils.context` for the `ActivityUtil.isTopActivity` check.

None of these long-lived uses needs an activity. So I'll store `context.getApplicationContext()` in the static field, and inside the listener I'll capture the application context in a final local instead of the raw parameter. Converting only at the listener is not enough, because the static field would still pin the activity.

One use does want the activity. Starting the chat intent with `startActivity` from an application context would probably require `FLAG_ACTIVITY_NEW_TASK` and would change the task behavior. So I'll keep the activity in a new instance field and launch from that. An instance field lives only as long as the EaseUtils object, which is tied to the screen. The loading dialog already uses the constructor parameter directly, so it keeps its activity.

I should still check that the digest and notification code need no activity features such as a theme. A test should confirm that after the constructor runs, the static field and the listener's context are the application context, and that the chat is still launched through the activity passed in.